Duty statuses that get their end time changed while a fetched list is stored need to be flagged as updated under the flag name the duty status entity and the DAO now use (isUpdated). Otherwise the persistence code falls out of step with the entity, and locally changed statuses may not be found later as updated.

When HosPersistance stores a list of duty statuses, it walks through them. A status whose end differs from the next status's start gets its toDateTime set to that start and its toDateTimeLong changed, and it is flagged. The last status, if it has an end, gets toDateTime cleared and toDateTimeLong set to 0, and it is flagged too. Today the flag is set through `ds.updated`. HosDao's getUpdatedDutyStatuses filters on an `isUpdated` column (together with `isAdded = 0`), so the flag on DutyStatus is probably now named isUpdated. That would leave `updated` either undefined or separate from what the query reads.

The fix is to set `ds.isUpdated = true` at both places and change nothing else. Keeping the old name in the entity as an alias would not help the query, which reads the column. Any other code that still uses `updated` on DutyStatus needs a look. A test should store a list with a gap between statuses and an ended last status, then check that getUpdatedDutyStatuses returns exactly those adjusted rows.